If I turn sound off in the game, the choice is saved, but on the next start the effects play again until I toggle sound off once more. The saved master sound switch should mute the sound player right from startup, and my separate effects choice should stay as it was.

Right now the Settings constructor runs load() and then pushes only the saved music and soundFX flags to the SoundPlayer, through setMusicEnabled and setSoundEnabled. The saved master `sound` flag is loaded into the field but never reaches the player. So a player that was muted before saving comes back with effects enabled whenever soundFX is true. I could add a third direct player call, but setSound already exists to apply the master switch. Probably it also decides how music and effects combine with it, so calling setSound(sound) after load() keeps that logic in one place rather than copying it into the constructor. The constructor's comment needs rewording too: load() now has to run before setSound, not before two player calls.

The test should save with the master switch off while effects stay on. It then builds the loaded Settings around a real AndroidSound rather than the mock. That lets it check two things: getSoundFX still reports true, and the player's soundEnabled field is false. Reading that private field means the test method has to declare throws Exception.